The "choose group" dialog in attendance scheduling filters the group list through helper classes with unreadable names (`p`, `ap`, `b_2`) and single-letter methods. Nobody can tell from the call sites what each step does. The same helpers appear in other scheduling screens, and the dialog's rounded background comes from a corner utility that is moving to a new home.

The filtering should read as a plain, well-known stream pipeline: filter, all-match, collect to list. The dialog's background should come from the current drawable utility. Which groups are offered must not change, so this code can be maintained without guessing.

`loadGroups` has two branches. When the current work item's `getGroupuid()` is 0, it keeps every group whose uid differs from the uid of every entry in `workitems`. In other words, it hides groups already used by any work item. The comment inside the inner predicate confirms that reading. Otherwise, it drops only the group whose uid equals the current work item's. In both branches the survivors are collected into a list and cast to `List<GroupListBean>`.

The trouble is that all of this goes through `p.a(...)`, `.a(new ap(){...})`, `.g(...)` and `.a(b_2.a())`, whose names are unclear. I can only match them to filter, all-match and to-list by what the predicates and the cast imply.

I'm moving to `com.annimon.stream`: `Stream.of`, `filter` with a `Predicate` whose method is `test`, `allMatch`, and `collect(Collectors.toList())`. This is the same lightweight stream library the rest of the scheduling code is moving to; `TransferSettingFragment` gets the same treatment, including `forEach` with a `Consumer`. It keeps the code runnable without relying on Java 8 streams.

I considered rewriting the filters as plain for-loops. That would be as clear, but it would break consistency with the other screens converting in parallel. For this step I also keep the anonymous raw `Predicate` classes with their `Object` casts. Moving to generics or lambdas would change more than a like-for-like swap needs.

The edge cases sit in the first branch. If `workitems` is empty, `allMatch` is vacuously true, so every group is offered. I need that to hold, and I believe the old `.g` behaved the same, since it plays the same all-match role, but I'll double-check that. The raw cast on the collected result stays as it is. Null `groups` or `workitems` are not handled now and won't be after this.

Separately, the background call changes from `CornerUtils.cornerDrawable` to `DrawableUtils.cornerDrawable` with the same colour and `dp2px(5)` radius. `ClerkDialog`, `SupplyStaffDialog` and `AutoShiftDialog` need the identical switch. Any remaining importers of `CornerUtils` still need a look before it goes away, along with any other callers of the old stream helpers.

A test should pin down both branches of `loadGroups`:
- With uid 0, groups used by any work item are excluded and the rest are kept in order.
- With an empty `workitems`, every group is returned.
- With a non-zero uid, only the matching group is removed.